The jumping spider entity carries some noise that makes it harder to read. The owner-follow goal has explicit casts that add nothing, and the sit-toggle interaction stores a single-use boolean before passing it on. Other bug entities are getting the same tidy-up, so this one should match them. Behaviour must stay exactly as it is: following, sitting and targeting must work as before.

In the follow-owner goal, canUse compares distanceToSqr(owner) with (double)(startDist * startDist), and canContinueToUse does the same with stopDist. The cast wraps the whole product, so the multiplication happens in the field's own type either way. Comparing against a double widens the result implicitly, so dropping the cast gives the same value and the same comparison, whatever numeric type the fields have. In tick, the (float) cast on getMaxHeadXRot() goes too. That method probably returns an int, and an int widens to the float parameter of setLookAt without a cast. If it returned a double, dropping the cast would not compile, and I would find out at once. In mobInteract, the owner branch sets newSitting = !isSitting() and then calls setSitting(newSitting). I pass !isSitting() straight in, since the local is used nowhere else.

I am not changing the >= and > comparisons or the isTamed, isSitting, isStalking and isDancing guards, so start and stop thresholds behave as they do now. A new test adds little here. What matters is a clean compile and a quick in-game check. A tamed spider should still start following once it reaches startDist and stop inside stopDist. Interacting as the owner should still toggle sitting, stop navigation and clear the target.